The promo code processing screen no longer compiles cleanly against the updated argument-delegate and screen-tracking APIs. The promo result argument is declared with a nullable type those delegates reject, and the screen name is set through an outdated setter call. Bring the fragment in line so it builds and reports its screen name as before.

Right now `promoResult` is declared through `args.parcelable<PromocodeResult?>()`, with the type argument marked nullable, and the object produced in `onViewCreated` gets `setScreenName(viewModel.screenName)` called inside an `apply` block. Both forms probably stopped matching their dependencies when other files changed: the `parcelable` delegate likely now requires a non-null type parameter, and `screenName` is likely exposed as a Kotlin property rather than through a Java-style setter. I switch the type argument to `PromocodeResult` and assign `screenName = viewModel.screenName` directly, which keeps the behaviour the same and is the idiomatic form.

The edge case is a call site that leaves `promoResult` unset. The `?.apply` chain is unchanged, so a null target is still skipped. I still need to check whether the delegate handles a missing parcelable gracefully and whether any caller passes null. A test should create the fragment with and without a promo result and confirm the screen name reaches the tracked object.